The automated level player has no recipe for the third variant of level 64. That level shows four pictures next to an original and asks the player to tap the matching one. When the harness reaches this level it cannot solve it, so automated playthroughs stall or fail there. I want a recipe added that plays this variant through to the end of the round.

Each entry in LevelRecipesH maps a fragment class to a lambda. The lambda drives a LevelPlayer, usually by scanning the current fragment's views and tapping the correct one. Level64Fragment3 has no such entry. The level is a match-the-original puzzle. The original is rendered in an RImageView with id R.id.squareImageView, and the four candidates are RImageViews as well. The fragment probably stores the answer in a private field named correctResId, so I read it reflectively through the existing field helper rather than inferring the answer from the original image's resource. That choice relies on the field existing, and its name is worth confirming.

The recipe loops up to 10 times while the round has not ended. Each pass waits 1000 ms, finds the first RImageView that is not the original and whose background resource equals correctResId, taps it, and breaks. Excluding the original matters because its resource equals the answer and tapping it would be wrong. I re-read the field on every pass because the correct picture probably changes between rounds. The import for Level64Fragment3 also has to go in. A test should check that the player finishes the level, taps only candidate cards, and never taps squareImageView.